The novel feature's navigation, progress and page-event helpers still call view-model methods by their old names (logEvent, reloadRanking, reportPageEvent and others). The view model's API has been renamed, so these callers need to use the current names for the feature to build again.

In NovelNavigationAction the mode switch uses logEvent to record three events: entering the full ranking, leaving search and leaving the ranking page. For mode 0 it also calls reloadRanking with the gender, kind and category taken from uiState, then sets screenState. Those view-model methods are now trackReaderEvent and onRankingDetailRequested. The event labels, the arguments and the screen transitions ("Ranking" for mode 0, "Tabs" for the rest) must stay exactly as they are. Only the call targets change.

The rename reaches other callers too. ReadProgressHandler goes to trackReaderEvent with the renamed extra parameter, onChapterLoad and showToast. NovelPageEventReporter uses trackPopupEvent. The connection-state waiters compare against the top-level ConnectionState.CONNECTED, and ConnectionStateCollector2 drops its ConnectionStateCheck predicate for the same direct comparison. Remaining callers probably need the same sweep. A test should check that each mode still logs the same label and source and lands on the same screen.